The wallpaper watch-list fragment in the "mine" section calls methods on the pull-to-refresh layout and on Glide's image request that have unreadable names and do not match either library's public API. It also imports the Sensors analytics auto-track helper from a package path that probably no longer fits the SDK in use. The fragment should use the libraries' documented, readable calls so it builds against them and can be maintained. Refresh, load-more, empty-state and image placeholder behaviour must stay exactly as it is today, because the screen already works as intended.

Today the fragment sets up its `SmartRefreshLayout` (the binding types `refreshLayout` that way) with a string of calls whose names, such as `oOOO000`, `oooO0Oo0`, `o0O0o0Oo`, `ooOO0OoO`, `OOOO00`, `oO0ooO` and `oO0O0ooo`, tell me nothing. The same is true in the data observer (`oO0000o0`, `oO0O000`, `oOOOo000`, `o00o0oOO`) and in the adapter's Glide chain (`oo00OO00`, `ooOOoooo`). It is unclear what these names are. They are not the library's public methods, so I can't count on them resolving, and nobody reading the code can tell what each one does.

I work out each call's meaning from how it is used. In `setupRefreshLayout`, the call that takes `CusRefreshLayout` has to set the header, and the one that takes `CusLoadMoreLayout` has to set the footer. The lambda that sets `loadingMore = true` and calls `requestData()` is the load-more listener, and the one that calls `refreshData()` is the refresh listener. The boolean toggles line up with `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. In the observer, `oOOO000` and `oOOOo000` are flipped together on `listStyle == 2`, so they are the load-more and refresh enable switches. The call made right after `loadingMore` is the one that finishes load-more, the call in the else branch finishes refresh, and the call made on an empty page when `baseStyle == 2` marks that there is no more data. In Glide, the two drawable calls before `into` are `placeholder` and `error`, and `FakeMineFrg` is getting the same rewrite, which agrees with this.

I could wrap the layout in a small helper or extension that hides these calls. That would only add another layer over an API that already reads clearly. Calling the library methods directly keeps the fragment in step with the other screens that are changing the same way.

The edge cases are all about keeping behaviour the same. When `it == null`, both finish calls still run, load-more is turned off, the empty view shows only when `listStyle != 2`, and the adapter is cleared only on page 1. When `loadingMore` is set and the page is empty, no-more-data should still be shown only for `baseStyle == 2`. The order of the calls matters, for example finishing load-more before appending data, so I keep it exactly as it is and change only the names.

The `SensorsDataAutoTrackHelper` import moves to the `autotrack.aop` package. I still need to check that the analytics dependency in the build actually exposes it there, and that the helper methods used later in this file, which probably handle click tracking, keep the same signatures. Other files are moving to readable names too (`SettingActivity`, `launch`, `syncLikeData`), so I should search for callers of anything this fragment relies on.

For verification, the first check is that the module compiles against SmartRefreshLayout and Glide. After that, a UI or instrumentation test should pin down three things. A null result shows the empty view when `listStyle != 2` and stops further loads. A non-empty page appends data during load-more and replaces it on refresh when `listStyle == 2`. An empty load-more page ends with no-more-data only when `baseStyle == 2`. Images should still show the default placeholder both while loading and when loading fails.